The header cells of the pivot table get their semantics through a project-local helper, SemanticsModifiers.applySemantics. The rest of the codebase is being moved to Compose's own semantics modifier. These cells should attach their semantics the same way as everything else. Behaviour must stay the same: which modifier carries the semantics, merge set to false, and the same measurer-backed block.

In both branches of PivotHeaderCellContent, the layout content is built on a modifier wrapped by SemanticsModifiers.applySemantics(mod, false, new MeasurerLambda(measurer, n)). The multi-cell branch wraps the bare modifier, because the styled modifier already sits on the enclosing box, and uses index 7. The single-cell branch wraps cellModifier directly and uses index 6. Other call sites elsewhere are switching from SemanticsModifiers.semantics to androidx.compose.ui.semantics.SemanticsModifierKt.semantics with the same arguments. This helper has a different name, applySemantics, so a search on the other name probably misses it. I'll switch both calls here to the Compose function, keeping each receiver, the false merge flag and the MeasurerLambda index exactly as they are. Moving semantics between the box and the inner modifier would change the accessibility tree, so I leave that placement alone.

I'll write the fully qualified name in place rather than adding an import, to match how the other Java files in this sweep do it. Once nothing calls applySemantics any more, it can probably go, but I need to check for other callers first. The Kotlin files use the extension form with a cast to (SemanticsPropertyReceiver) -> Unit. In Java, MeasurerLambda is passed as the Function1 parameter, which probably needs no cast, but I'll confirm it compiles. A test should check that both single-cell and multi-cell headers expose the same semantics nodes as before, on the same modifier.